The message screen's refresh and load-more callbacks no longer build against the reworked response and paging helpers: the response payload is no longer treated as a plain string, and page results no longer carry a declared element type. The screen should compile again and keep loading and appending messages as before.

Both successData callbacks here declare the page result as PageData<MessageRes> from DataHandler.getPageList(responseData.getData(), MessageRes.class). Judging by the sibling screens, getPageList now probably returns a raw PageData and ResponseData.getData() now probably returns an Object; MyDutyDetailActivity has to hold the payload as Object for the same reason. So the typed declaration no longer matches. I could cast the result to PageData<MessageRes>, but that spreads unchecked casts across every caller. Restoring a generic return on the helper is a separate, larger decision. The least invasive fix is to declare the local as raw PageData and keep the rest of the code as it is.

With a raw PageData, getList() returns a raw List. Assigning it to List<MessageRes> only raises an unchecked warning. The element type is not checked until an item is used, so a test should confirm that refresh and load-more fill the adapter with real MessageRes objects and that a null page or null list still does nothing. The same edit has already been made in MyDutyActivity, MyWorkOrderTodayActivity, MyDutyReportActivity and ScheduleDailyActivity.